When a channel owner opens his channel's profile, picks "share channel" from the menu and taps a phone-book contact on the send page, the share does not complete cleanly. It should send one channel message (type "7", carrying the channel's id as `joinId`) into the direct chat with that contact and then leave the user on that chat. Today the flow can hang: the chat list keeps re-merging without end, or later syncs open the direct chat again. Sharing a channel with a contact is a basic owner action, so it needs to work and stay covered by a test.

The path runs from the channel page's cancel action to the profile fragment, through the popup menu, to `FrgSend`. That page lists contacts through `ChatItemView`. `ContactService` reads the phone book, and `ChatListSyncer` feeds the chats to the view. When a contact item is clicked, `ChatItemView` builds a `ChatFragment` from a bundle and shows it. Only after `showFragment` returns does it clear the pending selection. Opening the chat triggers its own sync, and that sync still sees the selection set, so the chat can be opened a second time. The fix is to clear the selection before `showFragment`, so the send result is used once. Clearing it later, in a listener callback, would leave the same window open.

The second fault is in `ChatListSyncer`. In its non-empty branch it hands `newChats` straight to `view.updateChats`. That list probably belongs to the view model. The next sync refills it, and the view's merge adds to it while walking it, so a walk over the same list never ends. Passing `new ArrayList<>(newChats)` decouples the two. I prefer this to guarding inside `updateChats`, because the syncer is where the shared reference leaks out. Other callers of `updateChats` still need a look to see whether they pass a list they also own.

Edge cases: the contact must come from the phone book rather than from an existing chat. So the test needs the contacts permission granted, a provider for the contacts authority, and the service started. A contact with no direct channel yet must still end up with one that holds the message. The menu item is found by its text, so the label must match the shared string resource.

The test should pin down the whole path. The owner creates a channel, opens its page, cancels to the profile, and chooses share from the popup to reach `FrgSend`. Then the phone book loads, the first `ChatItemView` is clicked, and the test waits for a direct channel with a message while a `ChatFragment` is showing. It should assert that the message type is "7", that `joinId` equals the channel id, and that the page is still a `ChatFragment` at the end.